The footprint map overlay and its neighbouring classes refer to Realm through unclear short names (io.realm.al, io.realm.y, and elsewhere bh, ap, aa) instead of the library's public types. The same result type goes by different names in different files, so the code is hard to read and probably won't line up or build against the real Realm API. Everything should use the standard Realm names consistently.

Right now FootprintLocalOverlay keeps its footprint list as al<RMFootprintTable>, holds a realm field of type y, and setFootPrints takes an al. Neighbouring classes type the same kind of result as bh (TripDetailStore, FootprintRealmObserver) or ap (TripDataHolder). FootprintRemoteOverlay implements aa<al<...>>. The query chains elsewhere use calls like b(...).a(...).h(), whose meaning is unclear. Because one concept carries three different type names, values handed from the LiveData stores into the overlay can't be checked against each other. In this file I'll switch the imports and the field and parameter types to RealmResults and Realm.

Java has no type aliases, and a wrapper interface over the results would only add another layer, so naming the library types directly is the cleanest fix. The same rename has to happen everywhere at once. That covers the stores, the observers, the remote overlay's RealmChangeListener, and the query and transaction calls (where, equalTo, findAll, sort, findFirst, deleteAllFromRealm, beginTransaction, commitTransaction, isClosed, isInTransaction). The rest of this overlay's body probably still needs a look for other short-named calls on mFootPrints or realm. A check should confirm that a sorted findAll result can be passed straight into setFootPrints and that the overlay then asks to be redrawn.